Wall data listeners reach each item's info block through names that do not match. The category card styler and the goods title decorator use `itemInfoValue`, while the feed-id normalizer calls `feedInfo()`. We want every listener to use one accessor, `itemInfo`, for the same data. The inconsistency makes the listeners harder to read and keep in step, and code that touches item info has to know which spelling each place uses.

Right now `CategoryCardStyler` filters items on `it?.itemInfoValue?.type == "category_card"`. From `itemInfoValue` it reads the title, paratext and button text colours in `desc`, then `background`, then `desc?.btn_bgcolor`. Elsewhere the same per-item info goes by `feedInfo()` in `FeedIdNormalizer` and by `itemInfoValue` in `GoodsTitleDecorator`. That is the same concept under different names. The item model probably now exposes it as `itemInfo`, and I'm standardising on that name. A local alias in each listener would hide the mismatch, not remove it. Keeping both names on the model would leave the drift in place. So the fix is to switch every reader to `itemInfo`. I still need to check the model class, plus any other listeners or adapters that use the old names.

This is a rename only, so behaviour must not change. The null-safe `?.` in the filter stays, so null items are still skipped. The fallback colours stay the same: `#222222` for the title, `#c08d34` for the paratext and `#ffffff` for the button text. A solid background is still built only when there is no image and a colour string is present. A single button colour still gives a solid button, and several give a gradient. A test should feed a mix of category_card and other items, some with unparseable colours. It should then check that only category cards get `categoryCardData` and that the default colours are applied as before.